When the advert screen's mark or delete request fails with an error page that is not JSON, such as a 502 HTML page from a gateway, the error body is not decoded and the failure is not handled. The failed request should end quietly, the way a network failure does: no toast, no navigation, and the user stays on the advert. This matters because such pages come from infrastructure the app doesn't control.

In ViewAdvertViewModel, both request callbacks handle a non-success status by reading errorBody() and passing it to Gson for decoding into ApiResponse. Only IOException is caught around that. An HTML body makes Gson throw JsonSyntaxException, which is unchecked, so it escapes the callback uncaught. I'll catch JsonSyntaxException next to IOException in both places, so the LiveData gets nothing, just as on a network failure. I could instead publish some synthetic error ApiResponse. But the activity probably reacts to a published response by toasting or moving on, and the network-failure path already publishes nothing, so matching it keeps behaviour consistent. I'll also update the comment.

The activity should dismiss the progress dialog in onDestroy, so a request still running when the screen goes away takes its dialog with it. For the test, AppRule needs a way to swap the API server for a stub that answers every call with a fixed status and page. The test should cover both mark and delete. It should wait for each progress dialog to close, then assert that no toast was shown and that neither activity started anything new.